The data synchronization service is hard to maintain because its notification and event code calls cryptic short names (r_2.g_2, t0, c0, P, v_2.p(...).C, io.c_2.f().q) whose meaning is unclear. Nobody can tell at a glance what the completion notification sets, or how the "sync done" signal reaches listeners. I want this service to read in terms of the standard AndroidX notification compat API and the EventBus we use elsewhere, with behaviour unchanged. The same notification should appear and be dismissed, and the same SyncDoneEvent should still reach subscribers.

When a sync finishes and showNotification is set, the service posts a "数据同步完成" notification. It then hands a SyncDoneEvent to io.c_2.f().q, sleeps 1000 ms, and cancels the notification through v_2.p(this).b with id R.drawable.notification_logo. An InterruptedException is only printed. showNotification builds an r_2.g_2 on NotificationChannels.SYNC_CHANNEL_ID. Reading the calls in order, they set the small icon (update_emp), the large icon (the decoded notification_logo bitmap), the title from the string resource, the PendingIntent, the content text, the ticker, and auto-cancel false. It then builds the notification and posts it with the icon id. These match NotificationCompat.Builder's setSmallIcon, setLargeIcon, setContentTitle, setContentIntent, setContentText, setTicker, setAutoCancel and build. They also match NotificationManagerCompat.from(...).notify and cancel, and EventBus.getDefault().post.

I am writing these as the plain library calls and not wrapping them in a helper of our own. The services and activities changing alongside this one (UpdateBase, DownloadService, ForumAddActivity) move to exactly these types, so one consistent vocabulary is the point. I keep the arguments and call order exactly as they are, including the Android 12 mutability branch for the PendingIntent.

The fragile part is the id. showNotification uses its icon argument as the notification id. The later cancel hard-codes R.drawable.notification_logo, and the completion call passes that same drawable as the icon, so the two still line up. I must not change either side. The channel must already be registered before notify, as it is today. Subscribers probably listen on the default EventBus instance, and that still needs a check.

A test should confirm four things:
- a completed sync delivers one SyncDoneEvent through EventBus.getDefault();
- with showNotification on, a notification with id notification_logo is posted and then cancelled after the delay;
- the built notification carries the expected title, text, ticker and channel;
- auto-cancel is off.